The guide screens look up their views by name through two separate helpers, ViewFinder and ViewFinder2, which seem to do the same job. The guide home fragment, guide dialog fragment, report dialog and category dialog all call ViewFinder2. This duplication makes the view lookup harder to maintain and reason about. The guide UI should use a single view-lookup helper, ViewFinder, everywhere. Every screen should still find the same named views and show the same backgrounds, text and visibility it does today.

Today, onCreateView in GuideHomeFragment2 inflates the "neo_guide_home_fragment" layout. It then resolves "guide_home_left", "guide_home_add", "guide_home_add_img", "guide_home_add_tx" and "guide_category_rec" through ViewFinder2.findViewByName(context, name, view). It casts each result to the type it expects, sets the bitmap backgrounds and text, hides the add button with visibility 8, and wires the category RecyclerView. The same ViewFinder2 pattern runs through GuideDialogFragment, GuideReportDialog and GuideCategoryDialog2. Two helpers with the same job means two places that can drift apart.

The plan is to switch every ViewFinder2.findViewByName call in these files to ViewFinder.findViewByName with the same arguments. I will do this rather than keep ViewFinder2 as a thin forwarder, because one entry point is simpler. Before I do it, I need to confirm that ViewFinder.findViewByName exists with the same (Context, String, View) signature. It must also resolve names the same way, probably by identifier lookup plus findViewById on the given root. If it returned null differently, or searched somewhere other than the passed root, the casts and later setBackground calls would break. The casts themselves stay as they are, so a type mismatch still throws ClassCastException, as the comment in GuideCategoryDialog2 notes.

Other callers of ViewFinder2 probably exist in files I still need to check. Whether ViewFinder2 can then be deleted depends on that search. A test should inflate each guide screen and assert that the named views resolve to the expected types. For the home fragment, that means a hidden add button and a category RecyclerView with a LinearLayoutManager and the GuideCategoryAdapter attached.